The group join/create screen imports several Compose and ConstraintLayout types from short, unclear packages such as d3, u1, u0, e1, b1, n2, layout, measure, material, runtime and ui. Other screens, including the friends, sign-up and photos-history screens, have the same problem. These names do not match the real Compose libraries, so the screens cannot be built against the standard artifacts and are hard to read. The screen should refer to the real androidx Compose classes by their proper names. Its behaviour, composition structure and group keys should stay exactly as they are.

Right now GroupScreensKt gets its Compose building blocks through package names I can't place. ConstraintLayoutScope comes from d3 and Measurer from constraints. String lookup goes through u1.j0_2, padding values come from u0.n0_2, and size modifiers come from layout.Sizes. Scaffold is in b1, composable lambdas come from e1.p1_2, Composer and MutableState are in e1, and Modifier is in ui. A few imports in the file already use real androidx packages: ConstraintLayoutKt and SnapshotStateKt. So the file is a mix of real library references and names that don't resolve to any standard artifact. That mix is why the screen can't compile against the actual Compose dependencies, and why a reader can't tell what n0_2 or p1_2 is without digging.

I'm fixing this by pointing each import at the real class. ConstraintLayoutScope and Measurer move to androidx.constraintlayout.compose. Modifier, LayoutKt, MeasurePolicy, SemanticsModifierKt and StringResources_androidKt move to their androidx.compose.ui packages. PaddingValues and SizeKt move to androidx.compose.foundation.layout. ColorsKt and ScaffoldKt move to androidx.compose.material. Composer, MutableState, ScopeUpdateScope and ComposableLambdaKt move to androidx.compose.runtime. The call sites change only where the owner class name differs. Sizes.fillMaxSize becomes SizeKt.fillMaxSize with the same (Modifier, 0.0F, 1) arguments. j0_2.stringResource becomes StringResources_androidKt.stringResource. p1_2.composableLambda becomes ComposableLambdaKt.composableLambda. The ContentBody cast of its first argument becomes a cast to PaddingValues.

I could instead add thin forwarding classes under the old package names so nothing else has to move. That would keep every confusing name alive and add a layer that mirrors library signatures by hand. Renaming the references keeps the code honest about what it depends on, and the mapping is mechanical.

The main risk is changing behaviour by accident. I'll leave the restart and replaceable group keys (894239258, 894239340), the composableLambda keys (-819890232, -819895775, -819895437) and the Scaffold argument list alone. The same goes for the changed and default masks passed to Scaffold and MultiMeasureLayout (48, 0; 2097542, 12582912, 131066) and the skip check on changed & 81 ^ 16. The comments about slot positions and bit shifting depend on those exact values. foundation.Foundation and toolbar.TopBarKt stay as they are. They are probably project-local, but I still need to check that Foundation.background lines up with the real background modifier.

The mapping has to be identical in every screen that shares these names. The friends screen, SignUpNameFieldsKt and PhotosHistoryScreen all use p1_2 and Sizes, and each also uses some of n0_2, j0_2 and b1.ScaffoldKt. Those files also have their own cases: n_2 maps to ComposerKt, c_2 gives way to TextAlign and FontWeight, and k_2 maps to LazyGridKt. Some of them still call members with short names such as SizeKt.f or composer.o. Those calls need a separate look to confirm the target methods exist under those names on the real classes, because changing the import alone won't settle it. Imports like v0.i_2 and z0.q0_2 in the photos screen remain unclear and need a look as well.

The first test is a clean build against the real Compose and ConstraintLayout artifacts with no leftover references to the short packages. After that, a UI test of the group screen should check three things. The title shows the join_group string when isJoin is true and create_group otherwise. Toggling isJoin keeps form state intact, which confirms the keyed groups still keep the two branches separate. The form fills the screen with the theme background inside the scaffold padding.